The chat view model refers to its RxJava types through short, unclear names such as `b_2`, `a_2`, `c_2`, `g_2`, `q` and `r`. Its public accessors return types spelled the same opaque way. Nobody reading or calling this class can tell which one is a subject, a disposable, a callback or a flowable. The same short name can also mean different things depending on its package. I want this class, and its sibling view models, to name these types by their real library names so the code can be read and maintained, with no change in runtime behaviour.

Today `LPChatViewModel` holds two subjects for incoming chat and translated messages, created with `b_2.b()`. It holds one subject for the full message list, created with `a_2.b()`. Several subscription handles are typed `c_2`. The receive pipeline filters with a cast to `q<LPMessageModel>`, switches threads via `h.b.a.b.b_2.a()`, and ends with a cast to `g_2<LPMessageModel>`. The public getters return `h.b.g_2<...>` and `r<...>`, built with `toFlowable(h.b.a_2.LATEST)`. All of it works. The problem is readability, and the wrong-type risk that poor readability invites.

The real trap is that the short names collide across packages. `h.b.k.a_2` is a subject, while `h.b.a_2` is the backpressure strategy. `h.b.d.g_2` is a consumer, while `h.b.g_2` is the flowable type. `h.b.b.c_2` is a disposable here, but in the doc list view model `h.b.k.c_2` is a replay subject. A maintainer reading `c_2` in one file and `c_2` in another could easily assume they are the same thing. So I map each reference by its full package, not by its bare letters.

The mapping for this file is as follows. `b_2` becomes `PublishSubject` and `a_2` becomes `BehaviorSubject`, with `.b()` becoming `create()`. `c_2` becomes `Disposable`. `q` becomes `Predicate` and `g_2` becomes `Consumer`. `r` becomes `Observable`, `h.b.g_2` becomes `io.reactivex.Flowable`, and `h.b.a_2` becomes `BackpressureStrategy`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, written fully qualified so I don't need another import. I keep the casts on the filter and subscribe lambdas. The method refs `this::isMessageVisible` and `this::onMessageReceived` probably need them to pick the right overload, so dropping them is a separate question. I am not touching the operator calls in the chain, such as `.b(this::parseMessage)` and `.a(...)`. Renaming those is a larger, riskier step, and this change is about type names only.

The semantics must stay exactly as they are. The list subject stays a behaviour subject, so a late subscriber to `getObservableOfNotifyDataChange` still gets the current snapshot. The message and translation subjects stay publish subjects, so nothing is replayed. LATEST backpressure stays on both flowables, as the comment describes. The constant that sets the message pool size to 500 and the ordering comment on history stay untouched.

Because the getters are overrides of `ChatVM`, the interface has to name the same types. The doc list, global and media view models are getting the same treatment in parallel, so the SDK reads consistently. Other files that still import the short names probably need the same pass. Any caller whose declared type uses the short names needs a look too, though if they are truly the same classes it should only be source-level.

For tests, I want to pin down behaviour rather than names. A subscriber attaching after a list update still receives the latest list, while a late subscriber to received messages sees only new ones. Messages failing `isMessageVisible` are never delivered, and delivery happens on the main thread. Translations also arrive on the main thread. Disposing the view model's subscriptions still stops delivery. A compile-level check that `ChatVM` implementers return `Flowable` and `Observable` covers the signature side.